The tests refer to views, menu items and strings through short, meaningless ID names such as H0, m1, F and b2. A reader cannot tell what a test clicks or checks. Give these IDs descriptive names so that the tests read clearly and are easier to keep up.

In this test, `settingsListsEachCommentaryUnderItsOwnLabel` opens Settings from the home screen by clicking `ViewIds.H0`. A reader cannot tell that H0 is the Settings menu item. One hint is the lines that follow, which land on the started activity and read `SettingsFragment`. The same opaque identifiers appear in the reader, versions, search, subscription and daily tests: m1 for night mode, F for the search box, b2 for remove ads, e1 and r0 for daily and random. The fix is to expose these IDs under meaningful names, such as `settings`, and have every test use those names.

The resource values stay the same. Only the names that tests use to reach them change, so this test should behave exactly as before. Renaming in one file alone would break the build. Every test that uses `ViewIds.H0` has to switch to `ViewIds.settings` together, and the ID holder probably needs updating alongside them. No new assertion is needed here. The existing ones, checking that the commentaries preference becomes enabled and that labels are listed, already pin the behaviour down.